Reading a single byte with NetworkBuffer.fromBytes8 gives negative values (-128 to -1) for bytes 0x80 to 0xFF. The wider readers zero-pad. Single-byte reads from an array or a ByteCollection should return 0 to 255, matching the other readers and the stream reader, so callers get consistent unsigned values.

Today both array-based and collection-based fromBytes8 overloads cast the byte straight to int. Java bytes are signed, so the cast sign-extends, and anything from 0x80 up comes back as -128 to -1. The existing comment even admits this differs from the wider readers, which zero-pad. According to the new comment, the stream overload returns 128 to 255, but I should still check fromBytes8(ByteInputStream) to confirm. Masking with 0xFF after the widening is the standard fix and gives 0 to 255. I apply it to both the byte[] and the ByteCollection overloads so that neither lags behind the other. I also rewrite the comment to describe the new behaviour.

Callers that relied on negative results, for example by comparing against negative constants or re-masking, probably need a look across the project. Tests should pin 0x00→0, 0x7F→127, 0x80→128 and 0xFF→255 for both overloads, and agreement with the stream reader.